The class that turns a Bluetooth device class into display names and icons still depends on a resource helper and two cache classes that the rest of the app no longer uses. Neighbouring screens, services and dialogs now go through one shared set of resource and caching utilities, so this class is out of step and keeps the old helpers alive. Point it at the same shared utilities as everything else. What users see must not change: the same names, the same icons, the same "unknown" fallback, and the same cache-clearing behaviour.

Today CodDisplay keeps two static caches. A DrawableLoader holds icons, and a StringArrayCache sits inside an AtomicReference so that clearCache can swap in a fresh instance that other threads will see. Lookups go through get(resId) and cast the result to Drawable or String[]. Every fallback to the "unknown" label calls ResourcesHelper.getString2(R.string.common_unknown). Those helpers are the only reason this file is tied to the old app.cache package and to ResourcesHelper. Other classes such as NotifyActivity, OPP_Service and FileInfoDialog are moving to ResourceUtils, so this class should move too.

The migration is mechanical, but it has to keep behaviour exactly. The drawable cache becomes an ImageCache and the string-array cache becomes a StrArrayCache. Both are read through getData(resId) rather than get, with the same casts. I still need to check that getData returns the cached object under the same key and loads lazily on a miss. If it doesn't, the first lookup after clearCache would come back empty instead of refilling. The AtomicReference wrapper stays because its visibility guarantee still matters. clearCache keeps dropping only the string arrays and leaves drawables cached, as its comment says. I'm leaving that scope alone. All three "unknown" fallbacks switch to ResourceUtils.getString2 with the same resource id. getNameAt keeps its bounds check: a null array, a negative index or an index at or past the length still gives the unknown label.

I considered wrapping the new caches behind the old names to keep this file untouched. That would keep the legacy names around, which defeats the consolidation. Other callers of the old cache classes and of ResourcesHelper probably exist elsewhere and need the same switch before the old classes can go. A test should pin down a few things. Known class indices resolve to the same strings and icons as before. Out-of-range and negative indices, and a null array, yield the unknown text. After clearCache, string lookups still return correct values, and drawable lookups return the same cached instances.